Parsing a chat message's media share crashes whenever the token after an http(s) URL is not a valid integer, for example a malformed or non-numeric duration. One bad message can take down message handling. Parsing should tolerate these values: it should return the message without a duration instead of throwing. The same fix is needed in both places where media share strings are parsed.

In ChatMessage, two branches split a share string on spaces into uriBits. When there are at least two parts and the first starts with "http://" or "https://", the code calls Integer.parseInt on uriBits[1] if that part is non-empty. After that, a third part of "1" or "2" sets flags such as mediaRecorded. Integer.parseInt throws NumberFormatException for anything that is not a plain int, including text, decimals and values that overflow. Nothing catches that exception here, so it propagates out of the parser. The comment above already says that without a valid duration token "nothing is set", which is the behaviour I need to make true.

I'll wrap the parse in a try/catch in both branches and return chatMessage right away on failure. Returning early leaves mediaDuration at its default and skips the recorded/third-token handling, which matches "nothing is set". Substituting a 0 duration and carrying on would instead half-populate the media fields. Both code paths need the same treatment so they stay consistent. I still need to check whether anything after the media block should run for such messages. Tests should feed both paths a URL followed by a non-numeric token and by an out-of-range number, and assert there is no exception and no mediaDuration or mediaRecorded set. A valid numeric case should keep working.